The main and reserve channel alarm flags from the status register are modelled by mismatched types. The response parsers build one type, while the transport statistics module expects a different one from the same getters. Parsing and reporting should share a single per-channel type that exposes each alarm bit by name.

Right now AlarmResponse decodes the ASCII pairs at offsets 6 and 8 into Level objects. StatusResponse does the same at offsets 8 and 10 and hands the results to status.setPrimary and setSecondary. Meanwhile TransportStatistics declares the result of thresholds.getPrimary() and getSecondary() as ChannelCounters, so the two sides do not agree. The byte is a bit field: null packets in 0x80, then traffic, PAT CC, PAT, sync word and packet sync, and signal in 0x02. That is the same layout as the enable flags in ConfigRecord. Neither a "level" nor a "counters" name fits it, so I'm adding a Threshold class in the albala package. It decodes the byte into seven named booleans, has a no-argument constructor with all flags clear, and all three call sites switch to it.

fromAsciiPair returns a signed byte. Masking against int constants still tests the right low bits after sign extension, so a negative byte correctly reports null packets. Bit 0 is ignored. Status's setters and getters, the thresholds source in TransportStatistics, and any remaining users of Level still need a look. Tests should check each bit on its own, that 0x01 sets nothing, that 0xFF sets all seven flags, and that a negative byte sets nullPackets.